Every call to KangarooCamAnimation.PlayAni picks its effect with a bare integer such as 11, 12, 3, 6, 15 or 17. Readers have to guess what each number means, and some call sites carry comments like "11: pop-in animation" just to explain it. A wrong number would compile fine and quietly play the wrong effect. This class, which pops in and removes the BLE device list, the device-name dialog and the auto-connect list, should name the animation it wants, and so should the rest of the app. The animations that play must stay exactly the same.

In this class, each dialog-style view is opened with `new KangarooCamAnimation(mContext).PlayAni(11, view)` right after it is added to the activity's content. It is closed with `animation.PlayAni(12, view)` after a listener is attached that probably removes the view once the animation finishes. The views are mDeviceListView, NameSetView and AutoConnectListView. The only hint to what 11 and 12 mean is comments elsewhere: "pop-in" for 11 and "pop-out" for 12. The problem is readability and fragility, not behaviour.

I'll use the named static constants on KangarooCamAnimation. UIBOX_POP replaces 11 and UIBOX_REMOVE replaces 12. Other call sites need CLICK_ANI for 3, IMAGE_CACHING_ANI for 6, and SLIDE_UI_CALL and ON_ALPHAT_FAST for 15 and 17. I'm keeping the int parameter rather than moving to an enum. That keeps the PlayAni signature and its internal dispatch untouched, so this pass stays a pure rename at the call sites. An enum would catch more mistakes, but it would also change the animation class's logic. The constant values have to match the old literals exactly, and I still need to check that each constant really holds the number it replaces. ON_ALPHAT_FAST has an odd spelling, but callers must use the name as defined.

The same substitution covers every PlayAni caller, not just this file. That includes MainActivity, QuickMenuManager, the Screen_3 and Screen_4 adapters, Screen_3_ThumbnailLoader and IotActivity_LightingDevice, where the "11:" and "12:" comments become redundant. Searching for any PlayAni call that still passes a literal catches stragglers. No runtime behaviour changes, so a test only needs to pin down that UIBOX_POP equals 11, UIBOX_REMOVE equals 12, CLICK_ANI equals 3, IMAGE_CACHING_ANI equals 6, SLIDE_UI_CALL equals 15 and ON_ALPHAT_FAST equals 17. It should also check that the pop and remove paths for these three views still end with the view detached.